The image picker's intent extra keys are vaguely named. A launcher sets a generic "extra key" with the string "1", and nothing says what it means. Callers should use clearly named keys for the maximum number of images and for the picked image's path, so the contract is readable.

Today MainActivity's gallery button builds an Intent for ChooseImageActivity and puts "1" under GalleryConstants.EXTRA_KEY. The name says nothing about what the value controls. The editor reads the result path under GalleryConstants.EXTRA_IMAGE_PATH. I want a small holder in gallarylib named GalleryExtras, with MAX_IMAGES documented as a count given as a numeric string and IMAGE_PATH for the picked image. Then each key states its purpose at the call site. Here that means swapping the import and passing "1" under GalleryExtras.MAX_IMAGES. The value stays a string, as the key is documented, so I don't change it to an int.

Every producer and consumer has to move together. ChooseImageActivity must read MAX_IMAGES and write IMAGE_PATH under the new names, and that still needs a look. A mismatch fails in EditorActivity: the extra is missing, and onCreate throws if the intent carries no extras at all, or else decodes a null path. A test should start the picker from MainActivity and check that the max count of one is honored and the path reaches the editor.